The environment setup task still builds its environment JSON through the old file-environment builder and takes its result callback type from the template package. Both have moved elsewhere in the codebase. Environment setup should use the relocated config loader and callback type so the app keeps compiling and running the same production setup.

EnvironmentSetup currently creates an EnvironmentBuilder from app.files.environment and calls build with the FileManager, the stored client id and secret from SentryEventStore, and the "production" string. It also imports ResultCallback from app.template. Those types have probably been relocated or renamed in the other files of this refactor. So this class has to follow: use EnvironmentConfigLoader from app.config with its loadEnvironmentJson method, and import ResultCallback from com.fenrivel.base.callback. I am keeping the arguments and their order unchanged. I am not adding a compatibility wrapper around the old name, because the old types are going away.

The call still sits outside the try block, and the forced unwraps on clientId and clientSecret stay. That means a missing id or secret still throws to the caller of run, as the existing comment says, and I am not changing that here. I still need to check that loadEnvironmentJson returns the same JSON shape the templateProcessor.writeFile call expects. A test should confirm that setup with stored values still writes the environment file and calls onSuccess.